Every view lookup casts the result of findViewById to EditText, Spinner or Button. This happens in the activity, in the launcher-driven start code and in the test. The casts are redundant noise, and IDE and lint checks probably flag them. The goal is to look these views up without explicit casts while the behaviour stays the same.

Today MainActivity, the Start helper and MainActivityTest each write things like (EditText) main.findViewById(R.id.editText1), and the test also casts the result of buildActivity(...).setup().get() to MainActivity. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same goes for the generic ActivityController get(). The build probably already targets such an SDK, but I should confirm that, because otherwise dropping the casts will not compile. I drop the casts rather than adding suppression annotations. Suppression would keep the clutter and hide the warning instead of removing its cause.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comments in the click handler about re-looking up views and about String.valueOf on a null selection stay true. The existing tests, such as startShowsAgeFieldMonthsAndButton, should still pass unchanged. That is the check that nothing moved.